At a table, a player can tap an empty seat that someone else has just taken, before the screen has heard of it. The server refuses, and the player should then see a "坐下失败" dialog saying "座位上已经有人了，请重新选择!". That refusal should be shown and stay pinned by a test.

The case is a race. Player A's table still shows seat 1 as free. Another player takes seat 1 over their own connection. A then taps sitdown1 and confirms the buy-in. The server's answer to A's sit request is a refusal. The client probably has to turn that refusal into the failure dialog, not seat A locally or drop the reply silently. I still need to check how the sit-down reply is handled in the table event code, and whether that failure is mapped to the message today.

To test it, I register ivy and open the table for ines. I connect ivy through StandIn.enter and send REQUEST_SIT_DOWN for seat 1 with a buy-in of 10000. A short sleep gives the server time to seat her before ines clicks. The test then asserts the exact title "坐下失败" and the exact message. Ivy's socket is closed in a finally block so it cannot leak into later tests.